HomeFragment still reaches its injector by casting the application context to the per-feature HomeComponentProvider. The other screens are being moved onto shared application-level provider contracts. HomeFragment should get its handler factory the same way, so the old provider interface is no longer needed.

Right now HomeFragment.onCreate casts context?.applicationContext to HomeComponentProvider, reads its handlerFactory property, creates a handler from an ActivityHolder that wraps requireActivity() as an AppCompatActivity, and injects itself. Other fragments in this same effort are dropping their feature-specific provider interfaces (StartComponentProvider, OthersComponentProvider) in favour of shared ones. Home should follow them. For this screen the natural contract sits next to ActivityHolder in app.navigation2: HandlerFactoryOwner, which exposes getHandlerFactory(). So I'll swap the import and the cast, and call that method in place of the property.

The rest of the call chain keeps its shape: createHandler(ActivityHolder(...)).inject(this). The application class, and any test or debug application, probably has to implement HandlerFactoryOwner, otherwise the cast throws ClassCastException when HomeFragment.onCreate runs. That still needs checking. A test should launch HomeFragment under the real application and confirm its injected fields are populated after onCreate.